Loading a spot's details must record its favorite flag in the shared favorite state, but the loader still writes fields the state no longer has (loadingIds, copy). It should record the flag, clear the loading marker, and leave the toggle's in-flight marker and other fields alone.

Right now the loader reads viewModel.favoriteState and rebuilds it with copy(values = ..., loadingIds = null) on success, or copy(loadingIds = null, error = ...) on failure. The state it holds is LiveFavoriteState, which takes four positional fields: values, loadingId, busyId and error. That type probably offers no named-argument copy, and it has no loadingIds at all. FavoriteToggler is being moved to the same shape, with pendingIds becoming busyId. So I cast source.value to LiveFavoriteState and build a new instance explicitly, putting null in the loadingId slot. I could add a copy extension as is done for AppUiState, but two call sites don't justify that.

The important point is that each job clears only its own marker. The loader must pass busyId through untouched so a toggle that is still running is not marked finished. values is read as an untyped map, so I cast it to Map<String, Boolean> before adding spotId. That cast is unchecked.

On success the flag for this spot is added or replaced, and the existing error is kept, as copy did before. On failure values stay as they are and the error is set.

A test should check both outcomes. After success, values holds spotId mapped to the server's flag, loadingId is null, and busyId and error are unchanged. After failure, values are unchanged, loadingId is null, and error is the failure message.